Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (RecyclerView) and (TextView). With current Android SDKs these casts are redundant and raise lint/IDE warnings. The wanted outcome is clean lookups without the casts and with identical behavior, so that the warnings go away and the code is easier to read.

findViewById on Activity, View and Dialog is generic in recent SDKs, so the result is inferred from the assignment target. In BloodBanksSearch, the progressBar and recyclerView fields and the snackbar's TextView are each assigned through a cast that the compiler no longer needs. Dropping the casts is purely cosmetic. The inferred type matches the declared field or local type, so runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. I am only touching the lookups and leaving the WrapContentLinearLayoutManager setup alone, even though a comment says it is replaced later.

The same cleanup belongs in CampsSearch, History, NewBloodRequestForm, Otp and probably other files. In History, the String casts on bloodBank1.get(pos) are probably redundant too, provided those lists are declared with a String type, which I still need to check. There is nothing new to test. A clean build with fewer redundant-cast warnings, plus a quick launch of each screen, should be enough.